The BLE configuration sequence class and its helpers are hard to follow without reading every call site. The public request methods for reads, writes and notification switches say nothing about which step of the connection sequence they belong to, what a read hands back, or whether a descriptor write turns on notifications or indications. The protected helpers in the nested base class are just as bare. Maintainers want each of these methods to carry a short doc comment stating its purpose and place in the sequence, so the order of steps can be checked without tracing the code. Behaviour must stay exactly as it is.

Right now the class exposes a long run of public methods such as requestReadCwfsSBLE, requestWriteCwfsDf and requestWriteCiasAlCcc. Each one is a single call to read, write or writeCcc with a GATT UUID and a message constant like MSG_READ_CWFS_SBLE. The nested abstract base class has protected helpers such as getConfiguration, getGattClientService, finishWriteSetting, finishWriteNotifiedSetting, finishAllSettings, isFinishedNotifiedSetting and setFailureCause, and these only touch fields on the owning configuration. None of them has a comment. The meaning lives entirely in the names, and names like Cwfs, SBLE or ANotWReqNot are unclear to anyone new to the code.

What is missing is context, not logic. A reader cannot tell where a given request sits in the overall sequence, what a read yields (a byte array, a String, an Integer, or null), or how the two completion flags differ. I plan a one-line Javadoc on each method. It will give the step number in the sequence, and for reads the kind of value that comes back, for example "byte[] or null" for Setting for BLE, "String or null" for the watch name and "Integer or null" for the DST version. For the base-class helpers I will say which phase each flag marks: the app's writes or the watch's requests. I will also note that getGattClientService returns an owner that is also a Context.

I considered a single large class-level comment that lists the whole sequence. Per-method comments are better, because the step number sits right where an IDE shows it and stays attached to the method if the code is reordered. I am not renaming or regrouping anything. That would touch every caller for no behavioural gain, and the message constants already tie each method to its handler.

Accuracy is the main risk, so I am checking each comment against the call it describes. writeCcc takes a boolean flag after enable. It is true for the Alert Notification Control Point and for Setting for Hand Set, and false for the Immediate Alert Level, Ringer Control Point, Setting for BLE, Destination of Key Commander, All Features and the two virtual-server characteristics. So the first two comments must say "indications" and the rest "notifications". For setFailureCause, the enum is probably used for successful outcomes too, so the comment will say it records the final outcome, success variants included, rather than implying it is only for errors. I am taking the step numbers from the sequence as the handlers drive it, and I still want to cross-check each one against the handler order before finalizing.

The companion service class gets the same treatment for its small value holders. The alarm getters and setters will document that setCondition maps null to Condition.OFF, which the code already does, and that the hour is 0–23. The hand-movement holder will document that a negative counter means moving backwards. I want those comments to match what the encoding side expects, so that needs a look. Other files may have similar undocumented methods, but I will keep this pass to these two classes.

There is no runtime change to test: every method body stays identical and only comments are added. The useful check is that the project still compiles, and that a Javadoc or lint pass, if the build runs one, does not flag malformed tags. The @return lines need to be on methods that actually return something. A reviewer should also spot-check the step numbers and the notification-versus-indication wording against the writeCcc arguments.